The employee search screen no longer compiles against the shared base fragment and helper APIs, whose named parameters have been renamed. It needs to build again with the employee search bar hint, the progress indicator and the base-fragment setup all working as before.

SearchEmployeeFragment passes named arguments that the shared code probably no longer accepts. It passes enableDataBinding = false to the SearchEmployeeBaseFragment constructor. It passes title = R.string.work_employee_search_hint to initSearchBar. It passes isDisplayed to displayProgress. Those signatures now use isRefresh, hintStringId and visible, and the call sites have to follow. The same kind of rename runs through the employee module: the Directions classes now override actionId and arguments as properties, and EmployeeDetailFragment uses the new toolbar and dialog parameter names.

I keep every value as it is and change only the argument labels, so behaviour stays the same. One point needs care. Going from enableDataBinding = false to isRefresh = false is more than a relabel, so I still need to check that isRefresh is the parameter that now holds this setting and that false gives the intended default. In the same way, hintStringId fits better than title because the string is a search hint. A build check of this fragment, plus a manual look at the hint text and the spinner while a search runs, should confirm it.